Sharing an activity to WeChat, either to a chat or to Moments, from the in-app web view stalls the interface while the activity's thumbnail image is fetched. On slow networks the screen freezes. On newer Android versions a network fetch on the main thread can fail outright, so the share may break. Sharing should feel instant and not block the UI, and it should still attach the thumbnail when the image can be loaded.

Right now sendWeixin builds the WXMediaMessage and then calls ImageLoader.getInstance().loadImageSync with the activity image URL, directly on whatever thread invoked it. That is the UI thread, since this runs from the share button handlers. loadImageSync blocks until the image is downloaded or decoded. So the main thread waits on network I/O, which causes jank and possibly ANRs, and it can also hit a strict-mode network-on-main-thread error. After that the method scales the bitmap with ImageUtil.imageZoomForWX, sets it as the thumbnail, builds the SendMessageToWX.Req and calls api.sendReq.

The fix is to move the image load, the thumbnail creation and the sendReq call onto a background thread. Switching to ImageLoader's async loadImage callback is an option, but a plain Thread keeps the existing synchronous flow intact with almost no restructuring. I'll read the image URL on the calling thread before starting the worker, and make msg and wxSession final so the Runnable can capture them. The null-bitmap case stays as it is: if loading fails, the message is still sent without a thumbnail. I still need to check that api.sendReq is fine to call off the main thread. It probably is, since it just launches WeChat via an intent. Both sendWeixin callers, the session share and sendWxMoment, benefit without any changes of their own. Testing should confirm the UI stays responsive during the share, and that the share works both with a reachable image and with an image URL that fails to load.